After an index tree is reinitialized, it is left in an unusable state. The node arrays are nulled out, and stale valid-row and modified-node tracking survives. Later inserts can then fail, including when a row index goes past the current array size. Reinitializing should give a clean, empty, working tree every time.

Right now reinitialize() sets idx, key, rNode and lNode to null and then calls initializeFileData(). rowToNode is not touched. VALID_ROWS and MODIFIED_NODES also keep whatever they held before. Unless something else rebuilds those arrays, the next insert writes into null arrays or into a stale rowToNode. Leftover valid rows and modified nodes could also leak into later writes. I'll reallocate all five arrays at INITIAL_SIZE with the same sentinel values a fresh tree probably uses. That means INVALID_ROW_IDX for idx and rowToNode, END_OF_TREE for both child links, and clearing both sets. I'm choosing this over adding null checks everywhere.

The insert path indexes rowToNode by op.getRowIdx(), and that row index need not be below the node count. So before storing the key, I'll call ensureCapacity(op.getRowIdx() + 1). I still need to check that ensureCapacity grows rowToNode along with the node arrays and fills new slots with sentinels. Tests should cover inserting after reinitialize, and inserting a row index at or past INITIAL_SIZE.